Three problems on the "My Collection" message pages. Opening a collected article loads the wrong address, because the link is built on the file base instead of the static-page base. Deleting a collected course removes the wrong record, or fails, because it takes the ID from the goods list. A long-press delete is handled by every page in the pager, not only the one the user is viewing. Each action should affect only the item the user chose.

Right now the article click handler builds the URL from AppConfig.fileUrl, the item's url, and "&token=" with PrefsStore.getToken(). Articles are web pages and should be served from AppConfig.staticUrl, so I'm changing only the base and keeping the token suffix. The comment notes that the "&" assumes the item URL already has a query string. I'm leaving that as it is, but it is worth a check. In onContextItemSelected, the course case (position 0) reads goodsCollection's list at selectedPosition. That is a copy-paste slip. It should read courseCollection, and that needs CourseCollectionBean.ListBean to expose an infoId, the ID of the collection record rather than courseId.

The deeper problem is that context-menu selections go to every fragment, so each MessagePageCollectionDelegate in the ViewPager runs the switch. Hidden pages could then delete from their own lists using a stale selectedPosition. I'm returning false early when getUserVisibleHint() is false, so only the page on screen handles the selection. Returning false lets the next fragment try. Tests should check three things. The article URL starts with staticUrl and still ends with the token. A course delete sends courseCollection's infoId to course/delCourseCollection. A menu selection on a hidden page returns false and changes nothing.